The test harness can't yet drive the profile and settings screens through repeated taps across several tests in one run. The database handle is left open between tests, and clicks can stop registering. Screen tests need a clean backend each time, and button taps that actually take effect.

Right now start() just nulls DbManager.instance before starting a fresh Server. Whatever database the previous test opened stays open and is never closed, so I close instance.db first when an instance exists. The screen tests also tap buttons. Butter Knife debounces clicks and re-enables them with a post to the main looper. Under Robolectric that post only runs when the looper is idled, so after one performClick further taps are probably swallowed. That can happen within a test and can spill into the next one.

I'm adding a click helper that performs the click and then idles the main looper. stop() also idles the looper before shutting down the server, so no debounce reset is left pending. waitFor already idles after polling, so that stays. The new ProfileJobsTest should pin this down by tapping several times within a test and across tests. The settings toggles, which now cache the value sent, should then stay in line with the server.